When a coupon is refused because the order is below the coupon's minimum, the pay-bill screen should show the "Add items worth…" hint and leave the coupon off the order. The bill's item rows should stay in place, not vanish, so the customer still sees what they are paying for.

The refusal path on the bill probably does more than show the hint. It seems to rebind or clear the current-order list, so the rows disappear even though nothing in the order changed. The name of the regression test I want says exactly what should hold: a coupon refused for the minimum order keeps the bill's rows. Any fix belongs in the bill screen's coupon-refusal handling, which I still need to look at. A refusal should only update the message and the coupon state. It should not reset the items list.

For the test, I make the refusal happen reliably by raising FEAST20's `min_order` to 5000 in the backend store. That is well above the fixture bill, so I don't have to shrink the cart. After `applyCoupon`, I wait for `textView22` to start with "Add items worth", because the reply arrives asynchronously. Then I pin down three things: the hint is shown, `order.couponCode` stays null, and `recycler_view_current_order` still has its 2 rows. I also need to check that `assertNull` is imported in this test class.